The activity method that the album art changer dialog calls after saving new art is named setBackgroundImageLastFM. It has nothing to do with Last.fm. It shows the art just saved for an album on the play screen's disk and as the background. The misleading name should be replaced with one that says what the method actually does, so the callers read correctly.

The dialog calls activity.setBackgroundImageLastFM(albumID) in two places: once after art is saved, and again after the update toast is shown and the dialog is dismissed. In both places the logic is the same. If the dialog was opened from the play screen, it always refreshes. Otherwise it refreshes only when albumID equals SharedPreferenceHandler.getLastAlbum(context), and in that case it also sets the playing-album-art-changed-from-songlist flag. On MainActivity the method's own doc comment says it shows the album art just saved for albumID on the disk and as the background. The "LastFM" in the name is just misleading.

I am only renaming it, to showSavedAlbumArt, which matches that doc comment. I am not touching the behaviour or the flag logic. This goes along with other naming cleanups in the same pass, such as darkerColor and getFirstSongAlphabetically. Every caller has to be updated together with the declaration. The two call sites in this dialog are the obvious ones, but I still need to search the project for any other callers. There is no behaviour to test. Compiling confirms that no stale references are left.